The static list of legacy home page component IDs is built by calling the Kotlin `listOf` helper through an internal multifile-part class, `CollectionsKt__CollectionsKt`. That class is not meant to be called from Java, and the file may fail to compile against the standard library. It should go through the supported public facade instead.

Right now `HomePageLegacyComponent.ids` is initialized with `CollectionsKt__CollectionsKt.listOf(new String[]{...})`, and the import pulls in that oddly named part class. Kotlin's stdlib exposes its top-level collection functions to Java through the `CollectionsKt` facade. The double-underscore part classes are an implementation detail and are probably not accessible or stable from Java source. So the root issue is that the reference targets the wrong class, not that the list contents are wrong.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm keeping the vararg-as-array form and the same five constants in the same order, so `ids` contents don't change. I could switch to `java.util.List.of` or `Arrays.asList`, but that might shift mutability or null semantics that callers of this public field rely on. Staying on the Kotlin helper keeps the behaviour identical. Other files that reference the same internal part class probably need the same fix, and that's worth searching for. A test should assert that `ids` equals the five constants in order.